The method that builds the MS-ZIP decode map in MSCFHeader has needless clutter. It copies folderMap into a local variable only to use it inside the anonymous FolderProcessor, and it casts processorDecoder to Decoder, which forces an extra import. The code should be tidied to read directly, with behaviour left unchanged.

Right now buildMSZipDecodeMap copies the folderMap parameter into a local, processorDecodeMap, and uses that local inside the anonymous FolderProcessor. It also casts processorDecoder to Decoder when passing it to addEntry. Neither is needed. folderMap is never reassigned, so it is effectively final and the anonymous class can capture it directly. The cast is an upcast, since addEntry probably takes a Decoder and DeflateDecoder probably implements it. I still want to check addEntry's signature to be sure the call resolves without the cast, and that no overload exists where the cast picks which one runs.

So I will drop the alias, call folderMap.addEntry directly, and pass processorDecoder without the cast. The Decoder import then has no other use in this file, so I will remove it too. Nothing else changes. Entries are still added from processorDataStart + 2L, to skip the 2 byte prefix, up to processorBlockEnd, using the one shared DeflateDecoder(24). An existing MS-ZIP cabinet test that checks the decoded output should pass unchanged.